The black list screen is out of step with the other loading screens. It still relies on the old presenter-attach hook and lifecycle field name, and it does not start its first load on its own when the presenter arrives. It should refresh automatically once the presenter exists, like its sibling screens. Its list accessor should also return a typed list.

Right now `BlackListActivity` passes `lifecycleProvider` into `BlackListPresenter`. It overrides `setPresenter`, calling super and then `setLoadingView(mRefreshView)`. The sibling activities are moving to `lifecycleTransformer` and an `accept(presenter)` hook, so this screen has to follow or it probably stops compiling against `BaseLoadingActivity`. I could keep a `setLoadingView`-style helper, but the other screens (`BrowsedHistoryActivity`, `ByBrowsedActivity`) call `autoRefresh()` on the refresh view directly. I'll do the same. It also makes the intent explicit: the first load happens only after `super.accept` has stored the presenter. That ordering matters because the refresh callback calls the presenter, so `super.accept` must come first.

I'm also tightening `getBlackList` from a raw `List` to `List<GetBlackList.Ret>`. It still returns the live list, not a copy. Callers that cast the elements themselves still need a look. A test should pin down two things: attaching the presenter triggers exactly one automatic refresh with a non-null presenter, and `getBlackList` returns the same instance the adapter displays.